The game activities, such as the vs-computer game screen, call requestWindowFeature with a bare number. Readers can't tell which window feature that means without looking it up. Code across the project should use named framework constants in place of magic numbers, so intent is clear and reviews are easier, with no change in behaviour.

Right now FLS_VsCompGameActivity.onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the screen opens without a title bar. Nothing is broken. The literal just hides that intent, and other spots in the project use the same kind of magic number (motion action codes, stream types, service names). I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays where it is, ahead of setContentView, because the feature must be requested before content is set.

A comment would explain the number but could drift away from the code. The constant documents itself and is checked by the compiler. FLS_TwoPlayerGameActivity has the same call and gets the same edit, so the two game screens stay consistent. There's no real logic to test. A quick launch check that the screen still shows no title bar is enough.